When a node goes offline and comes back, the tables are read again, but an attribute that has vanished from the node's data in the meantime keeps its old value. For example, a dropped userLabel still shows "current" in the upgrade table. After the re-read, the tables should show exactly what the node now holds, with a missing attribute shown as empty.

The offline test already creates the offline marker, edits mos.txt while the tables are disabled, deletes the marker, and waits for tableCv to pick up the changed operatorComment. That only proves that changed values are refreshed. It says nothing about values that are gone. My guess is that the refresh merges freshly parsed attributes into the rows already there, or only overwrites cells whose key appears in the new read. An attribute dropped from mos.txt would then leave its old cell untouched. I want a reconnect read to treat the new data as the whole truth, so a missing attribute becomes an empty cell. Patching userLabel alone would not do that. I still need to find where the upgrade and CV rows are rebuilt, and check that both tables behave the same way.

In the test, the same offline edit also deletes the "  userLabel=current" line. The wait condition then compares the whole CXP9012345_R2A row in tableUp against the expected list, with an empty last cell. Checking the full row, not only the label cell, also guards the other columns (state, the " yes " marker, product number and revision) so they do not shift or blank out when a trailing attribute disappears.